Fragment swaps in MyNotesSearchActivity are written as calls to `.m()`, `.r(...)` and `.i()` on the support fragment manager. These are unclear names that don't match the standard FragmentManager/FragmentTransaction API. The history, keyword-result and note Q&A screens should each replace the container fragment through readable, standard transaction calls.

In MyNotesSearchActivity, three places put a fragment into R.id.containerView: showHistoryFragment, searchKeyword, and the note Q&A result branch. Each one chains getSupportFragmentManager().m().r(...).i(). Those short names are unclear. They don't match the support library's beginTransaction, replace and commit. So they depend on some alias that may not resolve and that no reader can follow. The intent is plainly to start a transaction, replace the container's contents and commit. I'll write exactly that: beginTransaction(), replace(R.id.containerView, fragment), commit(). Other activities probably need the same treatment, since they use the same cryptic chains (some with .i().s().j()). That sweep is worth doing across the project.

I'm keeping the fragment construction, the container id and the search-history recording unchanged. Only the transaction calls change. I'll use replace, not add, because each call site swaps one screen for another in a single slot. I won't add addToBackStack, since nothing suggests back navigation between them is wanted. A check worth pinning down: after each path, exactly one fragment of the expected type sits in containerView.